Font weight values are referenced through an opaque holder named `ekj` at text-style call sites, such as the origin label style in `SelectionPanel`. Readers cannot tell that these are font weights. The references should go through a clearly named font-weight holder so styling code reads plainly, with no change in how the text looks.

In `SelectionPanel`, the origin label's style copies the theme's `.i` style with `TextStyle2.w` and passes `ekj.h` as the font weight argument. The same opaque holder appears elsewhere. `ExportIconContent` uses `ekj.c`, and `TabularTextContent` passes `ekj.h` straight into `TextComposable.Text`. The name `ekj` says nothing about what it holds, so every call site has to be decoded by position. The fix is to point these sites at the same holder under the name `FontWeightCompanion`. The field letters (`h`, `c`) and every other argument, including the `16777211` mask, stay exactly as they are.

I am keeping it a rename rather than swapping in named weight constants. I cannot prove which weight each letter maps to here, and guessing would risk a visual change. The rename has to be applied across all referencing files at once, or builds break. The class itself is probably renamed elsewhere, so I should check that nothing still imports `ekj`. A screenshot test of the origin label would confirm its weight is unchanged.